The class-student screen (AcClassStudent) binds its SwipeRefreshLayout and RecyclerView with ButterKnife using raw numeric view IDs. Those numbers go stale whenever resources are regenerated, so the screen can bind the wrong views or crash. The bindings should follow the real view IDs.

AcClassStudent currently annotates mSwipeRefreshLayout with @BindView(5008) and mRecyclerView with @BindView(5206). These are hardcoded integers, not resource references. In a library module the generated R.id fields are not compile-time constants, so annotations cannot use them. Someone probably pasted the current resolved values instead. Those values are only good for one build. After any resource change they can point at other views or at nothing. BookPersonActivity has the same problem with the same 5008 for its swipe layout, so I am fixing it as well.

The usual ButterKnife fix for library modules is the generated R2 class, whose IDs are constants. So I am importing com.syromex.newsmodule.R2 and binding to R2.id.mSwipeRefreshLayout and R2.id.rv_classes_students. I am keeping the R import because other code still uses R at runtime. The R2 generation needs the ButterKnife Gradle plugin applied to the module, which still needs a check. To test, open the screen and confirm that pull-to-refresh and the student list work.